The factory `create` methods, such as the one on VideoPrefetchListenerFactory, still declare their provider parameters with the unclear type name `akxd`. That name says nothing about what the parameters are. Callers should see a consistently named provider type instead, so that these signatures are easier to read and match the rest of the codebase.

Today `VideoPrefetchListenerFactory.create` takes seven parameters typed as `akxd`: the prefetch policy, UI playback events, video prefetch config, media client, hot config, clock and format selector providers. It ignores all of them and returns a new, empty factory instance. The parameter names already show these are providers, but the type name `akxd` does not. So the need is readability and consistency rather than behaviour. I am retyping every parameter to `Provider2`, the same type the sibling factories (VideoPreload, SessionPlayback, MediaPlayer, PlayerCore and others) move to. The alternative is renaming only here, but that would leave a mix of old and new types across callers.

The body stays as it is, so runtime behaviour does not change. Parameter names and order also stay as they are. Anything that passes `akxd` values into `create` probably needs a look, to make sure those call sites now supply `Provider2`. A compile check across all callers is the main thing to confirm. A test only needs to show that `create` still returns a non-null `akpm`.